The grid view's close-out mode still tracks its selected table through the old `models.CloseOutEditTable` type, while the surrounding booking code now uses the `app.booking.model` types. The grid composable should use the same table-slot model as its callers, so the two stay consistent and the old model can be retired.

Right now `RDGridViewComposable` imports `models.CloseOutEditTable` and takes `gridTableSelectedForCloseOutMode` as a `MutableState<CloseOutEditTable?>`. Its other close-out inputs, such as `listOfClosesOutsInSelectedTable` typed as `SnapshotStateList<CloseOut2>`, already use `app.booking.model`. The table plan content is moving the same way, swapping `TableCloseOut` for `CloseOut2` and holding its selection as `TableBookingSlot`. To match, I change this parameter to `MutableState<TableBookingSlot?>` and import `TableBookingSlot` in place of `CloseOutEditTable`. Adding a conversion layer would only keep the old type alive.

Every caller that builds this state has to change with it. Any code in this file that reads fields off the selected table also needs a look, because it is probably written against the old type's members. Those members may differ on `TableBookingSlot`. A null selection should still mean no table is chosen for close-out. A test should check that choosing a table in close-out mode stores the expected `TableBookingSlot`, and that the close-out start and end indices still follow that selection.